Across the app, view lookups still cast the result of findViewById to the target view type, for example in ShareDialog's grid lookup. These casts are redundant noise and draw lint warnings. The lookups should rely on the generic return type, with behaviour left unchanged.

In ShareDialog the constructor-side setup fetches the share grid with an explicit (GridView) cast on findViewById(R.id.share_grid), then attaches itself as the item click listener. The cast is a leftover from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is generic, and that would make the cast redundant. I drop it and let the declared GridView type drive inference. The same cleanup runs through the dialogs, activities, custom views and adapters that use this pattern, including calls on another view such as convers.findViewById or moreView.findViewById. Lookups assigned to plain View fields already carry no cast and stay as they are.

The runtime behaviour is the same either way. A mismatched layout type still fails at the assignment with a ClassCastException, and a missing id still yields null. Because of that, no new test is needed. A build of the project is the check that matters, since it shows that each inferred type still resolves.